The old UI dialer test checks T9 lookup, the clear button, the overflow menu and the prefix actions, but never checks how the dialer first looks when it opens. When the field is empty, the clear key should be hidden, and key 1 should read "1" with its voicemail mark visible. Right now a regression that shows the clear key too early, or drops key 1's label or its mark, would not fail the test. The test should pin down this opening state before anything is typed.

Today the dialer test selects the Phone tab, idles, and takes the edit field. It then types "9" straight away and touches dialer_clear. That proves the clear key works once digits are there. It says nothing about the key being absent before any digit is typed, or about key 1's label and voicemail mark. The class comment also describes the clear button only as emptying the field, so it needs to mention the opening state too.

I want assertions right after the Phone tab is selected and before the first type call. First, dialer_clear is not on the window. I use the existing OldUi.onWindow helper, as the rest of the test does, and do not check visibility flags directly. Second, key 1's text. The button dialer_button_1 is a group, so I take its first child as a TextView. That means importing ViewGroup and relying, probably correctly, on the label being child 0, which is worth a look in the layout. The text should equal "1", and both that label and dialer_button_1_iv should be on the window. I compare with contentEquals because getText gives back a CharSequence. I also need to import assertFalse.

The V2 dialer test gets the same opening check using isShown, so both UIs agree on this state. The existing flow stays as it is: typing "9" must then show the clear key, and touching it must empty the field. Together these show the key appearing only once there is input.